The image view IDs in the upload widget's layout and the image-picker frame item layout are moving to a different naming scheme. The Kotlin code still refers to the old generated binding fields, so the module stops compiling. The upload widget and the image picker rows should keep working as before: same image height override, clearing, loading, and add/remove click handling. Only the references need to follow the new IDs.

UploadView reaches its image view through the view binding field imageIv in four places. It applies the styled imageHeight to that view's layoutParams when the attribute is greater than 0. In reset it clears the drawable. In setImageUrl and setWellnessImageUrl it calls loadImage when showImage is set. The first use has no binding prefix, so it probably sits inside a scope function on the binding. Once the layout ID becomes iconImage, the generated field is iconImage and every imageIv reference fails to compile. The fix is a mechanical rename of each reference. I'm not adding an alias or a findViewById lookup, because view binding already generates the right field and renaming keeps it type-checked.

The same change reaches ImagesInputView. There FrameItemBinding's addItemIv, galleryIv and removeItemIv become firstImage, secondImage and thirdImage. Those names say nothing about a view's role, so I have to map each one carefully. The add button becomes firstImage, the gallery preview becomes secondImage, and the remove button becomes thirdImage. Swapping two of them would still compile but would wire the wrong click listener. Other layouts and files may reference these IDs too, so I still need to search the project. A test should check that reset clears the image, that the height attribute is applied, and that a row's remove click still reports the right position and URI.